The no-argument callbacks, such as the unlock request action in the lock screen, implement a project-local function interface with an unclear method name, not Kotlin's standard zero-argument function type. They should be ordinary Kotlin function values so Kotlin and Compose code can pass and invoke them directly.

Today UnlockRequestAction extends Lambda and implements Function0 imported from the rc package. It uses the raw type and overrides a method named z(), which calls handleUnlockIntent() and returns Unit.INSTANCE. The Kotlin side expects kotlin.jvm.functions.Function0 and calls invoke(). So a callback typed against the local interface probably cannot be handed to code that wants a standard () -> Unit, and the odd method name hides what it does. The same pattern shows up across the codebase under several names: rc.Function0, rc.a_2, id.a_2, functions.Function0. That points to one consistent fix, not adapters per call site.

I'll switch the import to kotlin.jvm.functions.Function0, implement it as Function0<Object> rather than the raw type, and rename z() to invoke(). The body stays the same: handleUnlockIntent() then Unit.INSTANCE. The matching no-op and action classes elsewhere need the same treatment. Wherever the old interfaces are still declared or called, that code still needs a look. A test should check that invoking the action through Function0 triggers handleUnlockIntent and returns Unit.INSTANCE.